In the bookmark activities, collections of `Tag` objects are named `bookmarks`, loop variables over tags are called `bookmark`, and a launch parameter is called `recordFullName` but holds the "FileName" extra. The code reads as if it handles bookmarks when it handles tag definitions. I want these names to say what they hold, with no change in behaviour.

In the add-bookmark dialog, the field `bookmarks` is an `ArrayList<Tag>`. It is filled from `appSettings.bookmarkTags.tags` after sorting with `Tag.ByOrderComparator`, and tags with an empty code are skipped. The button-building loop then walks it. The list never holds a `Bookmark`, yet the name says it does. The select activity is worse. It keeps both a `bookmarks` list of `Tag` and a `ranges` list of real `Bookmark` entries from `bookmarkFile.index.getByTag`, so a reader can easily mix them up. I'll rename the field to `tags` everywhere it is used. I'll also rename the `Tag bookmark` loop variable to `tag` and update the comments that describe spinner numbering (position p > 0 maps to `tags.get(p - 1)`).

The playback-tags activity reads `tagItems.get(i).bookmark`. That item field should probably become `tag`, and every place that reads it must follow. I'm only renaming the field. I'm not adding a wrapper or alias, so the misleading name doesn't survive. The `launch` parameter becomes `fileName` to match its extra key, and the "FileName" key itself stays as it is. Nothing should behave differently, including the filtering of empty-code tags, the sort order and the spinner offset. A compile plus the existing checks on spinner selection and tag buttons should confirm that.